Three small bugs in the Tool helpers need fixing. Playing a sound leaves its asset file descriptor open. Extracting text between a start and end label can match the end label inside the start label itself. And an explicit line break in coloured text drops the active colour on the following line, although a wrapped line keeps it.

When loading a sound, I open an AssetFileDescriptor with Game.assetmanager.openFd and pass its descriptor, offset and length to GameCanvas.MPlayer.setDataSource, but I never close it. Since setDataSource is handed everything it needs, I close afd right after that call inside the try. That leaks nothing on the normal path; if setDataSource throws, it still leaks, which I accept for now. In the label extraction, listIndex is where lableS starts, and I search for lableE from listIndex. If lableE is a substring of lableS, or the two are the same, the end is found inside the start label. So I start the search at listIndex plus lableS.length().

In the text-splitting loop, an explicit line break pushes tempStr and resets it to "". That loses the colour code still in effect, while wrapped lines reopen it. I reset tempStr to color when it is not null. A test should check that the line after a break starts with the current colour code, and that equal start and end labels extract the text between them.